Several names across the app are misleading or misspelled. Examples are the "exmple" accessor on word details, a parameter called "ing" for a part-of-speech code, and leftovers such as "sql1" and "fixTelNum". Rename them so the code reads clearly, with no change in behaviour.

In this file, getCiXing switches on a single char that maps a part-of-speech code to a label, with anything unlisted falling to "net.". The parameter is named "ing", which says nothing about its role, so I'm calling it "code". Further down, the English branch reads the example text through getExmple. That accessor is being renamed to getExample in WordDetail, together with its field and setter, so this call site has to follow or the build breaks. The rest of the logic stays as is: the traditional-to-simplified conversion of desA and desB when Config.sys_is_Tra is false is untouched.

I could keep the old misspelled getter as a deprecated alias. But the spelling is the whole problem, so I'm renaming it outright. Every remaining caller of getExmple and setExmple, probably wherever DatabaseHelper fills in WordDetail, still needs a check. No test is needed beyond the build compiling and word details still rendering the same.